The dispatch test suite covers the media and picture-in-picture paths but says nothing about the codes that hand work to outside SDKs. The attribution handler's intake of third-party-sharing settings and config, and the download worker's background Flutter engine setup and channel messaging, can regress without any test failing. I want tests for those routes. They should confirm what each handler records, that workers share one engine and send on the downloader's background channel, and that a missing callback handle is logged and leaves the worker unbound instead of crashing.

I'm adding these to the existing DispatchRunnableTest under a new "Outside SDKs" section, using the same dispatch helper as the other tests. For the attribution side, codes 11 and 12 go to an ActivityHandler. I'll send one AdjustThirdPartySharing and one AdjustConfig. Then I'll assert that thirdPartySharing holds exactly that sharing object in a list and that config is the same instance I passed, not a copy.

The download worker needs more care. Code 28 looks up the callback dispatcher handle in the "vn.hunghd.downloader.pref" preferences under "callback_dispatcher_handle_key". I'll store 7 there and register a FlutterCallbackInformation for 7. I'll bind two workers so I can pin down that they share one engine, reachable through DownloadWorker.Q. Its dartRunner should have received exactly one callback: the registered one, with bundle path "flutter_assets". The worker I kept should see itself as the handler on its channel, worker.x. Code 29 sends arguments. Only the bound worker's send should reach the runner, as the channel name "vn.hunghd/downloader_background", an empty method and the payload. A fresh, unbound worker sending listOf(2) should leave nothing behind, so I'll compare the full sent list rather than just check for membership.

The failure case is a worker with no stored handle. It should log "Fatal: failed to find callback" under the "DownloadWorker" tag and keep x null. I'm relying on Robolectric giving each test a clean application and preferences. The shared engine lives in a static, though, so its state may carry between tests. The no-callback test therefore asserts only on the log and on x, not on Q. Whether Q needs resetting between tests is still worth a look. No production code changes here; the tests record the behavior the routes already have.